Local video playback hands its folder to the player screen through EventBus with calls like `e`, `a` and `b`. These names say nothing about intent and probably do not match the library's public API. I want these call sites to read as the real EventBus post, read and remove operations.

Today `start` hands the `LocalVideoFolder` to the bus with `e(folder)` and launches the activity with only a "position" extra. `initView` then fetches the folder with `a(LocalVideoFolder.class)` and clears it with `b(LocalVideoFolder.class)`. The comments say what these should be: post a sticky event, read it, then remove it. The class imported elsewhere is `de.greenrobot.event.EventBus`, whose API uses `postSticky`, `getStickyEvent` and `removeStickyEvent`. So I map each single-letter call to that method and keep the read-then-remove order, so a later launch cannot pick up a stale folder.

The same pattern shows up in `VideoFolderActivity`, `VideoDetailActivity`, `FansFragment`, `VideoBaseActivity` and two presenters. There, `d`, `c`, `a(this)` and `EventBus.a()` stand for `post`, `unregister`, `register` and `getDefault()`, so I rename them all together and leave none behind. A test should check that `start` followed by `initView` yields the same folder, and that a second read afterwards returns null.